When a face is picked from the share-features list, the chosen face always reports a quality score of 10, even when its record carries a parsed quality score such as 7.5. The picked face should keep the score stored in its record.

In the FeatureMapper mapping, featureMedia.score is read from qualityScoreStr. The code parses the JSON and copies the "qualityScore" value, but a later unconditional assignment of 10.0f overwrites it. So every mapped FeatureMedia ends up with 10, whatever the record says. The 10 is clearly meant as a fallback for records with no score. The simplest fix is to move that default assignment ahead of the parse, so a parsed value wins and records without a score still get 10. I could put the default in an else branch instead, but that misses the case where the JSON is present and lacks the "qualityScore" key. Setting the default first covers both cases.

A malformed string still throws JSONException uncaught, and I leave that as it is. The test should sign in, show an owned feature whose qualityScoreStr is {"qualityScore":7.5}, click its featureImg, and assert that the cached chosen face's score is 7.5.